The settings rating dialog's listener no longer fits the rest of the app. It reads the feedback text and records the "rated" state through names that the rating dialog and the preferences helper do not offer. It also asks for a Play Store review through unclear single-letter Play Core classes. The Feedback email should still carry the star rating and the typed text. The app should still remember that the user rated. Rate should start the in-app review flow through Play Core's public API.

Right now `onSendFeedback` builds a mailto URI from `dialog.ratingBar.rating` and `dialog.feedbackInput.text`. After the email chooser opens, it calls `AppPreferences.setRated`. `onRequestReview` builds `fragment.reviewManager` from `com.google.android.play.core.review.e(...i(context))`, calls `b()` on it, and attaches `ReviewCompleteListener` with `a(...)`. `RatingDialog` exposes the field as `feedbackEdit`, and `AppPreferences` offers `markRated`, which writes "rated" into the "data" file with `commit()`. `RatingSuccessListener` and `RatingDialogActions` are switching to `markRated` as well, so this listener has to follow for the whole rating flow to agree.

For the review, I'll use the public entry points: `ReviewManagerFactory.create`, then `requestReviewFlow()`, then `addOnCompleteListener`. I won't keep the unclear lettered classes, because nothing in their names says what they do. I keep the `applicationContext ?: requireContext()` fallback. The `request!!` stays as it is, since `reviewManager` is assigned just before. I still need to check that `fragment.reviewManager` is typed as a `ReviewManager`. I also need to check that `ReviewCompleteListener` implements the complete-listener type for a `ReviewInfo` task. If either doesn't, this won't compile.

The ordering comment still holds. `markRated` runs only after `startActivity` on the chooser returns. When no email app exists, the `ActivityNotFoundException` path shows the `There_is_no` toast and the flag stays unset. A test should check that the mailto body contains both the rating and the typed feedback. It should check that "rated" is true in "data" after the chooser opens and false when no handler exists. It should also check that tapping Rate requests a review flow with `ReviewCompleteListener` attached.